The checkout payment section's props mapper is hard to follow and loosely typed. Its lazily built default props come from a general-purpose factory through an unclear helper, so nobody can tell what the section shows before payment methods load. Its open and toggle actions dispatch generic section events instead of payment-method events. The mapper should state its pre-load defaults plainly, hold them in a standard lazy, and dispatch the payment-methods open and select events. Its behaviour should stay easy to check.

Right now `CheckoutPaymentPropsMapper` types `expandedState` as a `LazyValue` and fills it by handing `new SerializerFactory(this)` to `kotlin.a_2.b`, a helper whose name tells me nothing. `SerializerFactory` is probably a shared factory that picks what it builds by an internal id, so the payment defaults are buried inside unrelated serializer logic. The dispatch actions use `ExpandedStateEvent.INSTANCE` and `new ToggleSectionEvent(false, 3)`. Neither name ties them to payment methods, and the meaning of the trailing 3 is unclear.

I'll give the defaults their own small factory, `CheckoutPaymentDefaultPropsFactory`. It returns `CheckoutPaymentProps` with all three flags false, `UnavailableContent.INSTANCE`, and a toggle callback that does nothing. I'll wrap it with `kotlin.LazyKt.lazy`, so the field becomes a plain `kotlin.Lazy`. I'd rather not reuse the generic factory and add another id branch, because that keeps the coupling I'm trying to remove. The factory accepts the mapper but doesn't keep it, so the existing comment about constructor field order no longer matters. Keeping the assignment where it is does no harm. The actions will dispatch `PaymentMethodsOpen.INSTANCE` and `new PaymentMethodsSelect(false, null)`. I'm assuming the null second argument plays the part the 3 played, and that still needs confirming against the reducer.

The `SerializerFactory` import goes away, and any code reading `expandedState` as a `LazyValue` probably needs updating. A test should check that `expandedState.getValue()` yields exactly those default props. It should also check that the no-op toggle callback can be invoked without effect. Finally, it should check that `expandedFlow` and `toggleFlow` dispatch the open event and a select event carrying false and null to the host.